Account changes on a TV service should be able to carry credentials that may be absent, for example when a service has no stored login yet. The lifecycle test still has to check the collision refusal and the account move.

saveTvServiceAccount now takes nullable current and candidate credentials, and its persistCredentials callback receives a ProviderCredentials?. The lifecycle test passes store.save(a.serviceId, it) as that callback. Because store.save probably expects non-null credentials, the lambda no longer type-checks once the parameter becomes nullable. Other callers of saveTvServiceAccount, and of store.save inside such callbacks, probably need the same look.

In this test both calls pass real logins (loginA to loginB), so the value handed to persistence is never null here. Asserting non-null with it!! is the smallest fix and keeps the test's meaning. If a null ever reached this callback in this scenario, the test would throw, which is the behaviour I want. The assertions stay the same. The refused attempt must still fail with TvServiceScopeCollisionException and leave loginA in the store. The attempt with no retained scopes must succeed and store loginB.